When an existing write-off is opened for viewing or editing, its stored combinations and consumptions never reach the items list, so the form shows no items even though the database has them. The saved items should appear, unless the form is restoring its own state.

Right now the observers on combinationItemsFromDb and consumptionItemsFromDb only lock spnWriteoffType when the form is editable. The loaded data is otherwise thrown away, so itemsAdapter stays empty for a saved write-off. I'll have each observer push its data into the adapter. Combinations go in through setCombinations. Consumptions first have to be linked to the combinations already in the adapter via linkConsumptionsWithCombinations, and then go in through setConsumptions. Each step runs only when the value is non-null and the adapter exists.

The catch is state restoration. If the form brought back its own items, for example after a configuration change, the database rows must not overwrite the user's unsaved edits. So I'll guard each path with combinationsWasRestored and consumptionsWasRestored. The consumption linking needs the combinations to arrive first. That ordering probably holds, but it is worth checking. A test should open a synced write-off and assert that its items are listed.